Several hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonErrors`. Every null check, missing-property check and `DEFAULT_CONSTRUCTOR_MARKER` reference then reads as if it came from a separate error helper, when it is the same `Util` class. Anyone comparing these adapters with Moshi's own adapters, or searching the codebase for `Util` usages, is misled or misses them. The adapters should refer to the class by its real name, consistently across all of them. Parsing behaviour, error messages and constructor lookup should stay exactly as they are.

The adapter here, `AddInstrumentJsonAdapter`, and its siblings (`DeliveryMethodResponseJsonAdapter`, `DisclaimerResponseJsonAdapter`, `PerkResponseJsonAdapter` and the others) all import `com.squareup.moshi.internal.Util as JsonErrors`. Each one then calls `JsonErrors.unexpectedNull` when a required field arrives as explicit JSON null. After the read loop it calls `JsonErrors.missingProperty` for a required field that never appeared. Most of them also pass `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when looking up the synthetic defaults constructor. The alias suggests a dedicated error utility, but it is only a rename of `Util`. That hides the real dependency on Moshi internals, makes grepping for `Util.` incomplete, and keeps these files out of step with the form Moshi's own adapters use.

I want to drop the alias and import `Util` directly. An alternative would be to keep the alias and document it, or to wrap the calls in a local helper object. Either choice adds indirection for no gain and still leaves the naming misleading. A plain import is the smallest change and needs no new names. It is a pure rename at the source level. The import alias doesn't exist at runtime, so the bytecode references stay the same, and the argument lists, the mask checks and the caching of `constructorRef` stay untouched.

The edge cases are about completeness rather than logic. Every use of the alias in each file has to go, including the one inside the `getDeclaredConstructor` argument list and the multi-line `missingProperty` calls in the `newInstance` branch. A stray `JsonErrors.` left behind will fail to compile once the alias import is gone, so the compiler catches any misses. I also need to check that no file imports some other class named `Util` that would clash once the alias is removed. The remaining adapters beyond the few I've listed need the same treatment, and I should search the project for `as JsonErrors` so that none keep the old form.

Tests should pin down that behaviour is unchanged. For this adapter, that means an explicit null for `processingTime` or `kycRequirement` still throws the unexpected-null error with the same names. An absent one still throws the missing-property error. A payload without `processingTimeGroups` still goes through the reflective constructor, with the list defaulting to empty. A payload with all defaulted fields present still takes the direct-constructor path.